In the JAXB helper, the boolean parameter of objectToXml and objectToXmlOpt is named idNent. The name is unclear, and it also appears in the Javadoc, so callers and readers can't easily tell that it turns on indented (formatted) XML output. It should have a clear name, with the doc and the marshaller setting kept consistent, and no change in behaviour.

Right now objectToXml passes idNent straight to objectToXmlOpt. That method returns null for a null object, and otherwise feeds idNent into Marshaller.JAXB_FORMATTED_OUTPUT before marshalling into a StringWriter with JAXB_FRAGMENT set to false. The flag only controls formatted output, so "indent" describes it accurately. I'm renaming the parameter in both method signatures, in the JAXB_FORMATTED_OUTPUT call, and in the Javadoc sentence that mentions it. This fits the other naming cleanups going through the utility classes.

Java parameter names aren't part of the call signature, so no caller has to change and the methods behave exactly as before. I'm not adding an overload or changing the defaults; this is only a rename. A test should check two things. A null object still returns null. Marshalling a simple annotated object with indent true gives formatted XML, indent false gives unformatted XML, and in both cases the output starts with an XML declaration because fragment mode is off.